Several screens (calendar, news, settings) decide whether to use the compact layout by comparing the window width against a hard-coded 600. The check should use the library's named medium-width breakpoint, so the intent is clear and the screens stay consistent with the standard size classes.

Today CalendarScreen computes compactScreen as the negation of windowSizeClass.isWidthAtLeastBreakpoint(600). The nearby comment explains that widths below 600dp get the compact layout. NewsScreen and SettingsScreen repeat the same literal check for their compact flags. Nothing is broken. The problem is that the bare 600 is a magic number copied across three screens. It says nothing about which size class it represents. It could drift if someone edits one copy and misses the others.

The window library already exposes WindowSizeClass.WIDTH_DP_MEDIUM_LOWER_BOUND, which is that breakpoint. I'll import it and pass it in all three places. I prefer that to a project-local constant, because the library value names the concept directly. Behaviour should not change, assuming the constant is 600 as the comments imply. That is worth confirming against the library version in use. The comments can stay. Any test should pin down that a width just under the bound is compact and a width at the bound is not.